TeacherAdapter calls Glide's RequestOptions and RecyclerView's ViewHolder through unclear one-letter names: a(...), c() and i(). This makes the adapter hard to read and maintain. It should use the libraries' real public API names, with image loading and click handling behaving as the existing comments describe.

Right now the constructor builds imageOptions as override(300, 300) followed by a(R.drawable.placeholder_1x1) and then c(). The click handler looks up the teacher with categories.get(i()). None of those one-letter names say what they do. The placeholder drawable argument points to a(...) meaning placeholder. I'm reading c() as centerInside and i() as getLayoutPosition, which matches the mapping I'm using in the other adapters (CategoryDataAdapter, TopUserAdapter, SchoolGalleryAdapter). In SearchSuggestionAdapter, f() maps to getAdapterPosition instead.

I'll keep getLayoutPosition and not switch to getAdapterPosition. That keeps the current behaviour the same, and it matches the sibling adapters. Behaviour should not change at all; this is purely a rename. A test should check that tapping item_teacher_ll_root passes the teacher at the tapped position to onTeacherClick. It should also check that images still load at 300x300 with the placeholder shown. Any other place in the project that still calls these one-letter names probably needs the same treatment.